The sound-light alarm and voice-mail code calls helpers whose names don't match how the same jobs are named elsewhere. Renaming and cleaning up recording files, and handing lists to adapters, should use one consistent vocabulary, so readers can see they are the same operations.

Right now VoiceMailCallback refreshes VoiceMailAdapter by assigning activity.voiceList to its dataList field before notifyDataSetChanged. On success it calls SoundLightAlarmDingActivity.renameFile, sends message 1011, and then calls deleteFilesContaining for ".g711" and ".wav". ValviViaSoundActivity already has a deleteRecordFiles helper for the same cleanup job, so the SoundLightAlarmDingActivity helpers become renameRecordFile and deleteRecordFiles. The adapter's list field becomes items. This is a pure rename. The ordering stays the same: cleanup still runs after the 1011 message is sent, which the existing comment depends on.

The other callers have to move together or the build breaks. That means SoundLightAlarmUploadCallback, SoundLightAlarmVoiceMailListener and SettingCallback for the activity helpers, and ValviViaTimeActivity for items. The adapters are not all alike. PasswordWatcher's adapter switches to setData, and the room-devices adapter exposes cameraList, so I check each adapter's own member and don't assume a blanket rename. There is no behavior to test beyond compiling. A smoke check should confirm that the voice list still refreshes and that the temporary g711 and wav files are still deleted after upload.